The project-group widget provider has accumulated small readability problems. In `convert`, the parameter is copied into a pointless `final` local. The title `TextView` bound to `R.id.tv_name` is held in a variable called `tvTag`, which misleads readers. The footer call casts the `layout_ll` view to `LinearLayout` when no cast is needed, and that import exists only for the cast. I want the code cleaned up so it reads plainly, with exactly the same rendering and behaviour as today. This matches the small naming tidy-up in the sibling adapter.

Right now `convert` takes `projectGroupBean` and immediately copies it into `final ProjectGroupBean bean`. The copy adds nothing: the parameter is never reassigned. If an inner class or lambda in `convert` captures `bean`, the parameter is still effectively final, so Java 8 capture rules still hold. I'll rename the parameter to `bean` and drop the copy, so every existing use of `bean` keeps compiling unchanged.

The view from `R.id.tv_name` gets the title typeface and, when `getCatename_color()` is non-empty, a parsed text colour. It is stored as `tvTag`, which suggests a tag label, not the name. Renaming it to `tvName` makes the code match the id.

In the child binding, `setNewsFoot` receives `(LinearLayout) helper.getView(R.id.layout_ll)`. `getView` is probably generic and infers its return type from the target parameter, so the explicit cast is redundant and can go. Once it is gone, the `android.widget.LinearLayout` import is probably unused and should be removed. I still need to confirm that `setNewsFoot`'s first parameter is typed so the inference still lands on the right type, and that nothing else in the file uses `LinearLayout` directly. `LinearLayoutManager` is a separate import and stays.

I'm deliberately not touching behaviour. The `Color.parseColor` calls still only guard against empty strings, and the tips null/empty check stays as it is.

No new behaviour needs testing. A compile plus a quick look at a project-group widget, checking background, title colour and the tips footer, should show identical output. The parallel rename in `WidgetZuiShiPinChildAdapter` (`p2` to `itemPosition`) is the same kind of cleanup.